Building export parameters for a table report is fragile. If the request carries EXPORT_START_DATE or EXPORT_END_DATE as an Integer rather than a Long, setup stops partway. The same happens with any other failure during setup. The exception is only printed, and the caller gets back a half-filled parameters object without being told anything went wrong, so the failure shows up later and far from its cause. The constructor should accept any numeric epoch-millisecond value for the dates, and it should fail loudly when it cannot build a complete object.

The TableExportParams constructor fills a parameters map from the JSON request inside one try block. The catch for Exception only calls printStackTrace, so the constructor returns normally whatever happens. The two date entries cast request.get("EXPORT_START_DATE") and request.get("EXPORT_END_DATE") straight to Long. A JSON library probably parses small numbers as Integer, and then the cast throws ClassCastException. Everything after that point is never set, including REPORT_CONTENT_LIST, the i18n strings and whatever else follows. The caller cannot tell, and the existing Javadoc and inline comment describe exactly this behaviour.

I am fixing both halves. First, I cast to Number instead of Long and call longValue(), so Integer, Long and other numeric types all work. I keep the rest of the date formatting as it is. I considered parsing strings too, but the comment says the dates are numeric, so a string or a missing key still fails. Second, after printing the stack trace, the catch now rethrows as an IllegalArgumentException that includes reportName and wraps the original as the cause. The failure comes from bad input in the request, so an unchecked argument exception fits. It also leaves the constructor signature unchanged, so callers still compile. Logging and carrying on with defaults would only keep the partial object alive.

I need to update the Javadoc and the inline date comment to match the new behaviour. Every site that constructs this object still needs a look to see whether it relied on never getting an exception and needs its own handling now. Tests should cover three cases. Integer dates must produce formatted REPORT_CONTENT_START_DATE and REPORT_CONTENT_END_DATE. Long dates must keep working. A missing or non-numeric date, or a missing JSREPORTUSERID, must throw IllegalArgumentException with the original exception as its cause.